In PosMobileApp, the field that holds the device signature is called serialNumber, but it is filled from DeviceHelper.getDeviceSignature() and returned by getDeviceDescription(). The misleading name makes readers think it holds a hardware serial number. The field should be named for what it actually holds.

Right now onCreate sets serialNumber from DeviceHelper.getDeviceSignature(), and getDeviceDescription() returns it. Nothing in this class treats it as a serial number, so the name suggests the wrong meaning next to deviceId and getDeviceIdentifier(). I'll rename the private field to deviceDescription so it matches the getter that exposes it. I'm keeping getDeviceDescription() as it is rather than renaming it after the field or the helper, because callers elsewhere probably depend on that public name. The field is private, so the rename stays inside this class. The only places to update are the declaration, the assignment in onCreate and the getter.

The assignment still runs right after the CrashHandler is installed and before initCore(), so when and how the value is set does not change. There's no new behaviour to test. If a test already checks that getDeviceDescription() returns what DeviceHelper.getDeviceSignature() yields, it should still pass. I'll make the same kind of rename in CardSelectionResult, whose fields (selectedAids, selectedIndex) don't match their getters either.